On the daily meeting sheet, removing a part row with its minus button makes the quantities shown below it go wrong. The rows that move up do not show the plan, dispatch and rework quantities that were typed for them, so the screen no longer matches what will be submitted. The same kind of list is used on planning, shortages and the hourly entry screens. After a row is removed, every remaining row should still show its own typed quantities, and submitting should store exactly the remaining items with those values. The sheet test should cover this case.

The existing daily meeting test picks the first store, waits for two part rows, types quantities into both and submits. It never removes a row, so it never moves a row onto a different view holder. That is the path where the quantities go missing. When the minus button takes a row out, the rows below shift up and are bound again. The adapters' onBindViewHolder sets the part name, part number and item code from the model. As far as I can tell, it does not set the quantity fields again, so a shifted row keeps whatever text its holder last had.

The fix belongs in the adapters. NewDailyMeetingAdapter should set Edt_Quantity, edt_dispatchQty and edt_PlanatchQty from getQty, getDisPlanQty and getPrdPlanQty when it binds. PlanningAdapter and ShortagesAdapter should do the same for Edt_Quantity from getQty, and the two hourly adapters should do it from getMyProdQty. I would rather bind from the model than try to keep the views in step by hand when a row is removed. Binding from the model holds up no matter how the RecyclerView reuses holders. This relies on the typed text already being written back to those model fields as the user types. I still need to check that the watchers do this for every field, including in the hourly adapters.

In this test file I need a store with more than two parts, so the test picks index 1. The expected values in the file then become ASSY2 with three rows. I type into rows 0 and 2 and leave the middle row empty, then click minus on row 1. The row that was third now sits at position 1 and has to read "20.5 10 1.5". A small helper, typed, joins the plan, dispatch and rework texts of a row, so one assertion covers all three fields.

Then the test submits. The stored sheet should carry store ASSY2 and date 03/05/2026 with rework 3.5, which is 2 plus 1.5 from the two kept rows. The view screen, opened for the same store and date, should list Gear Box Housing (MP-201, FG2001) and Pump Body (MP-203, FG2003). The removed middle part must not appear. That checks that the removal reached the data sent to the server and did not just change what was on screen.

There are edge cases. The removed row had no typed values, which is the common case of dropping a part you will not report. The rows on both sides of it did have values, so a stale holder would show up plainly as empty or wrong text at position 1. Typing into row 2 before the removal matters, because the shifted holder then has to take its text from the model. I also need the import of View for the helper's local variable.

The planning test is changing in the same direction, removing a middle row and checking that FG2003 keeps 75. It also now picks a time on tomorrow's date, which follows from PlanningActivity comparing the picked time on the date that is shown. That change lives in the other test, but both rest on the same adapter binding. The daily sheet test should fix the three-field case, since that adapter binds the most quantity fields.